The app drawer adapter's in-place refresh hands a generic child view to the shortcut icon binder, which expects an icon view, so this path doesn't type-check. It should compile and keep updating visible shortcut icons in place without forcing a full refresh.

When the adapter refreshes visible rows, it takes each child from listView.getChildAt(i) as a plain View. It checks that the child is non-null and an instance of PagedViewIcon, and passes it straight to pagedView.bindShortcutIcon along with the item cast to ShortcutIconInfo. Any other child falls back to a full refresh. bindShortcutIcon probably declares a PagedViewIcon parameter, so passing the unnarrowed View is a type mismatch, even though the instanceof check already guarantees the type.

One option is to widen bindShortcutIcon to take a View, the way bindSpecialApp is being widened. But bindShortcutIcon likely forwards to icon-specific binding, so I'd rather cast at the call site. The guard makes the cast safe, and the code just below already casts childAt to PagedViewIcon for setBottomLine. The null and non-icon fallback behaviour is unchanged. A test should check that a refresh over shortcut items rebinds the existing icon views in place and still sets the bottom-line flag as before.